The exercise image upload code calls its helpers through unclear, single-letter class and method names, such as i.a.a.c_2.b(), c.b.d.t.f0.h_2.y(), c.b.d.m.i_2.a().b() and c.a.a.a.a_2.l(). Nobody can tell from reading it which event bus it posts to, how it gets the access token and API service, or where errors are reported. The surrounding proposed-exercise code already uses readable helper names. This uploader should be brought into line with that code. Its behaviour must not change: the same events, the same token and request, and the same crash-report logging.

Today, on a successful upload, ExerciseImageUploader gets a bus through i.a.a.c_2.b() and calls g() on it twice: first with an ExerciseStatusEvent(1), then with an ExerciseRefreshEvent. The upload path gets its token from c.b.d.t.f0.h_2.y(context) and its request service from h_2.z(null, context). It writes a crash-report line through c.b.d.m.i_2.a().b(...). In the catch block it builds the "E/" prefix with c.a.a.a.a_2.l and reports the error through a_2.i(...). None of these names says what it does, so the file is hard to review or change safely.

The other callers are already moving to named entry points on AppUtils and TextUtils2: getAccessToken, createApiService, newBuilder and logError. Their error reporting goes to FirebaseCrashlytics.getInstance(). I'll use exactly those names here instead of inventing local wrappers, so every upload path reads the same way. The bus becomes EventBus.getDefault(), and the g() calls become post(). I considered leaving the odd call sites and adding comments, but that keeps two spellings of the same helpers in the codebase. It also gives no compile-time link to the shared names. Before switching, I still need to confirm that each readable name resolves to the same thing these calls reach now. That means the default bus, the same token lookup, the same API factory given the same null first argument, and the same logger. Otherwise this stops being a pure rename.

I'm keeping everything else as it is. The event order stays status first and then refresh, and the status code stays 1. The dialog dismissal stays guarded by !main.isDestroyed(). The "Bearer " prefix, the error code 7 with err_upload_exercise_image, and the exact log strings all stay. The tag is still prepended and Log.e still fires when logError returns non-null. The multipart part types (e0.c_2, l0, d0) and the u/t0 calls still have unclear names. They belong to another layer, so I'm leaving them for a separate pass. The imports for EventBus, TextUtils2, FirebaseCrashlytics and AppUtils need adding.

A test should pin down that a successful callback posts ExerciseStatusEvent(1) and then ExerciseRefreshEvent to the default bus, in that order. It should check that a thrown exception ends in callback.onError(7, ...) with the image-upload error string, and that a report prefixed "E/" plus the tag goes to the crash logger. It should also confirm the request carries "Bearer " followed by the token from getAccessToken.